When a server responds without a Content-Length header (for example, a chunked response), the byte-download method in SimpleClient returns an empty array instead of the body. Callers silently get no data. Responses without that header should return the full body, and declared lengths should still be honoured.

Right now the method takes `response.contentLength()` and turns a null into 0 before clamping to non-negative. It then passes that value to `readRemaining`, which stops after that many bytes. So a response with no Content-Length reads zero bytes, and `ApiResponse.success` wraps an empty array. Chunked or streamed responses, which routinely omit the header, look like empty successes.

I want to keep the clamping for a header that is present, so a negative value still yields an empty array. Only the null case needs to change: it should fall through to `Long.MAX_VALUE`, which makes `readRemaining` read until the channel closes. I'd rather not drop the limit entirely, because a declared length that is shorter than the body should still truncate as before. The comments need to say this new behaviour.

Tests should pin down three things. A response without Content-Length returns the whole body. A declared length truncates a longer body. A zero length gives an empty array.